A few small defects in the soccer database helper need fixing. Adding a season to favourites can record the same competition id twice when it is already the last id in the stored list. Reading a configuration value leaves its database cursor open on every call. The parameters of `bookmarksStatus` carry names that do not match how each is looked up, which invites callers to pass ids in the wrong order. Favourites should not duplicate, config reads should release their resources, and the bookmark status signature should read correctly.

The favourites `ids` string grows by appending "," plus the idc, so it looks like ",7,9" with no trailing comma. The duplicate check searches for ",idc,", which finds 7 but never the last entry, 9, so re-adding that season appends ",9" again. The smallest fix is to search `ids + ","` and leave the stored format alone. Rewriting the format or splitting into a list would touch every reader of `ids`. An empty `ids` becomes ",", which still correctly reports no match.

In `getConfig` the cursor is a local inside the try and is never closed; only the database is. I hoist `cursor` out of the try as null and close it in the finally before `db.close()`. The catch returns null early, but the finally still runs, so the cursor is released on that path too. The null guard covers a failure in `getReadableDatabase` or `rawQuery`.

For `bookmarksStatus`, the first argument is checked first and returns `bookmarkStatus(1, …)` at once. The second argument goes through `bookmarkStatus(0, …)`. Only the names are wrong: the one used with type 1 is probably the `p_id`, and the one used with type 0 the `m_id`. Swapping the parameter names keeps the positional behaviour exactly as it is, so existing callers are unaffected. I still need to check that each call site really passes the ids in this order. Tests should pin down that re-adding the last season does not grow `ids`, and that the first argument wins over the second.